The store-tools tests stop short of two screens merchants depend on. The cashier test adds a cashier and checks the saved record, but nothing checks the attendance page that lists each cashier's clock-in and clock-out times by day. The store-bidding test checks only the merchant's own bid amount, not the ranking of stores by bid. Both screens should be covered end to end against the local backend, so that a broken attendance list or a mis-ordered ranking is caught. The class description should also name both screens.

The cashier test opens the cashier management screen, adds "王收银", and asserts the name and mobile stored in `l1_cashiers`. It never leaves that screen. The bidding test builds `StoreBiddingActivity` and waits for `tv_bidded_money` to show "50.0", and that is all it checks. The attendance page and the ranking list are reached from these same flows, yet no test opens them.

For attendance, I go in the way a user does: click `title_right` on the management activity, then build `SalersWorkRecordActivity` from the intent it starts. This also checks the navigation, and any extras the page needs arrive naturally. Then I wait until the shown text has a day header "2026-12-02|" and a row "王收银|上班|08:58|". That probably depends on fixture data for that cashier on that date, which I still need to confirm in the backend seed. For the ranking, I build `StoreBiddingListActivity` directly, take the inner ListView of the `bidding_listview` pull-to-refresh view, and wait for exactly three items.

I read the adapter items as `IndexStore` and join title and `getBidding_money()` into a single string. Comparing that whole string pins both the order and the values in one assertion: "城西汽修80.0;博华汽配城店50.0;顺达轮胎20.0;". This is stricter than a contains check on the shown text, which would pass even if the order were wrong. The merchant's own store sits in the middle at 50.0, matching the bid amount asserted just before.

The test needs new imports for `IndexStore` and `SalersWorkRecordActivity`. I should check that ListView and `MyPullToRefreshView` are already imported, and that the seed has the two rival stores with their bids. The class javadoc should also mention attendance and ranking.